The monthly leaderboard screen still relies on helper types with unclear names for finding its views, for getting the network client, and for resolving colours. The rest of the app, such as the short-link screen, is moving to the shared view lookup and to plain Retrofit and AndroidX types. As a result, this screen does not fit with them and is hard to build and test. Please bring it in line. Behaviour should stay the same: the board still loads for the signed-in user, and the no-internet state still shows when no client is available.

Right now `onCreateView` inflates `fragment_leaderboard` and then checks each required child in a deep chain of nested null checks. It records the id being checked in `i` so that the first missing view can be reported. Each lookup goes through `b_2.h(id, rootView)`. Once every view is found, it builds a `LeaderboardBinding` from the root and 22 child views and bindings. Later it asks `RetrofitProvider.getRetrofit(requireActivity())` for a client typed as `c0_2`. If that is null, it shows the sparkles icon with the no-internet string. Otherwise it casts `apiRetrofit.b()` to `ApiService` and hands a `LeaderboardCallback(this, 0)` to `.b(...)` on the result of `leaderboardMonthly(token)`. `resolveColor` calls a fully qualified `y.a_2.getColor`. What each of these opaque names does is unclear from the names alone, and none of them matches what the neighbouring code now uses.

The need comes from the rest of the app. `ShortLinkActivity` is switching to `ViewFinder.find` and to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. A Robolectric test for this screen reads `f.binding.pb`, `podium1.tvAccount`, `rows`, `tvMyRank` and the rest. It also drives `LeaderboardCallback.onResponse(null, Response.success(...))` directly. So the fragment has to be written against those same types. Otherwise it will not sit cleanly next to the other pieces or compile against them.

I will keep the nested structure and the `i` bookkeeping exactly as they are, and only swap the lookup call to `ViewFinder.find`. Flattening the chain or replacing it with bare `findViewById` calls would be tidier. However, it would change how a missing view is reported, and it would move this screen away from the shared helper that the short-link screen uses. For the network call, the typed `apiRetrofit.create(ApiService.class)` replaces the untyped `b()` and the cast, and `enqueue` replaces `.b(...)`. That is the standard asynchronous Retrofit call, and it keeps the request off the main thread, as I assume the old call did. For colours, I will use `ContextCompat.getColor(requireContext(), resId)` and add the AndroidX import.

The null-client branch must stay exactly as it is. With no Retrofit instance, no request is sent and only the no-internet state appears. The comment above that branch already says so, and I am not touching it. `resolveColor` keeps calling `requireContext()`, so it still needs an attached fragment, which is true whenever the callback updates the views.

Other pieces need checking before this compiles. `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`. `ApiService.leaderboardMonthly` must return a `Call` of the leaderboard response. `LeaderboardCallback` must implement `retrofit2.Callback`, since the test calls its `onResponse` with a `retrofit2.Response`. `ViewFinder` needs a `find(int, View)` method, probably replacing `findChildView`. The binding's constructor order is root, back, myCard, myIcon, myIconBox, pb, podium, the three podiums, podiumWrap, rows, rowsCard, scroll, stage, stateBox, stateIcon, then the text views. That order has to match the arguments here, which it does once the field names `pb` and `scroll` line up with `progressBar` and `scrollView`. The unused imports `c9.b_2` and `xa.c0_2` go away.

A test should open the fragment against a test backend and wait until `pb` is gone. It should then check that the podium wrap is visible, the first podium shows the masked account and prize, and the "you" badge marks the user's own podium. It should also check that rows start at rank four and that the rank and sub text read correctly. Most importantly, `tvMyRank`'s text colour must equal `ContextCompat.getColor` of the silver tier colour, which pins down `resolveColor`. A second case should feed a disabled response straight into the callback and expect the state box to be shown, with the podium and the end date hidden.